The helper that adjusts the changed/force flags before a composable re-invokes itself goes by several names across the codebase: updateFlags, resolve, createKey, normalizeFlags. That makes the recomposition call sites hard to read and hard to search. Every call site should use one descriptive name for this flag-adjustment operation.

In MediaTaskLambda both branches re-invoke a composable, SettingsController.content or MediaTaskView.content. Each passes the stored flags ORed with 1 through StringResolver.updateFlags, along with the unchanged mode byte. Elsewhere the same kind of call goes through StringResolver.resolve, createKey or normalizeFlags, and these call sites pass ORed-with-1 flags or constants such as 1 and 385 the same way. The name updateFlags says little, and the spread of aliases hides that all of these are one operation. I'm settling on updateChangedFlags because it states what the value is: the changed-flags argument for the recursive call.

This is a rename only. The arguments (flags | 0x1) and the literal constants stay as they are, and so does the argument order. Every caller of the old names needs updating, including the comments that mention them. Declarations probably need to be merged if the aliases were separate methods, which still needs a look. Compiling is the main check. A test could confirm that updateChangedFlags returns, for a few inputs, the same value updateFlags returned before.